The background worker that applies a theme from a request has fallen out of step with the rest of the theme code. The model now names its theme identifier `uuid` and its pictorial-lock switch `disableLockPictorial`. Region is decided through the common oversea helper rather than an app-level domestic flag. The worker still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves like the other apply paths. In particular, a theme whose editor version differs from the device OS version should always be refused, with no opt-in needed.

Today the Runnable in `ThemeApplier$1` loads a `themeInfo` and bails out if it is null. It refuses the theme when `needOsVersionCheck` is set, `editorVersion` is non-empty, and that version differs from `StatusBarUtil.getOsVersion()`. On the first-OTA path it compares the stored current-theme UUID against `themeInfo.themeUuid` to decide whether to skip unzipping or abort. Later it resets the keyguard wallpaper, and it re-enables pictorial lock only when `ThemeApp.isDomestic` is true. It disables pictorial when `themeInfo.disablePictorial` is set, and it writes `themeInfo.themeUuid` into the global setting `applied_default_theme_package_name`.

The trouble is that the surrounding code has moved on. `ThemeApplier` itself now writes `themeInfo.uuid` into `persist.sys.oppo.theme_uuid` and checks region with `AppUtil.isOversea()`. `ThemeApplier$2` does the same for its pictorial re-enable. So this worker is the one still reaching for fields and flags that are probably no longer on the model. The fix is mostly a rename: `themeUuid` becomes `uuid` in the same-theme comparison, in every log line on the first-OTA branch, and in the settings write. `disablePictorial` becomes `disableLockPictorial`. The domestic check turns into `!AppUtil.isOversea()`, which needs an import of `com.nearme.common.util.AppUtil`. I keep the `ThemeApp` import alone. Whether it is still used elsewhere in the file needs a look.

The one real behaviour change is the OS version gate. The `needOsVersionCheck` flag probably no longer exists on `ThemeInfo`. I could hunt for a replacement flag or thread one through from the caller, but the apply paths should agree with each other. A theme built for a different OS version should not be half-applied by the request path just because a flag was unset. So I drop the flag and keep the rest of the condition exactly as it is. An empty or null `editorVersion` still passes, and any other mismatch logs the "ThemeOSVersion is diff" warning and returns before anything is unzipped or applied.

Edge cases stay as before apart from that gate. On first OTA, an empty or "-1" current UUID still aborts. An exact match with `uuid` still sets `shouldSkipUnzip`. A semicolon-joined value with fewer than 4 parts still aborts. A `parts[1]` of "-1" still skips unzip, and anything else aborts. The null-`themeInfo` branch around `enableLauncherApplyEffect` still logs and sets it to false. Replacing `ThemeApp.isDomestic` with `!AppUtil.isOversea()` only keeps the pictorial behaviour the same if those two really are opposites on every build. I am assuming that, and it is worth checking against how `isDomestic` was set.

Beyond this file, every other reader of `themeUuid`, `disablePictorial` and `needOsVersionCheck` has to move with it, or the build stays broken. `ThemeApplier` and `ThemeApplier$2` are already changing alongside. A project-wide search for the old names and for `ThemeApp.isDomestic` is the way to be sure nothing is missed. The database cache and product model are changing their own field names at the same time, so the rename is probably broad.

A test should pin the version gate. A `themeInfo` with a mismatched non-empty `editorVersion` must return early, whatever any former flag would have said. An empty `editorVersion` must proceed. On the first-OTA path, a current UUID equal to `themeInfo.uuid` should skip unzip, and a mismatch should abort. With `disableLockPictorial` true, pictorial should be disabled. After a successful apply, `applied_default_theme_package_name` should hold the theme's `uuid`.